The preferences helper has naming inconsistencies. Its uninitialized-context error tells developers to call `Preferences.init(context)`, a class that does not exist here. The first-launch key constant is also written in mixed case, unlike its siblings. The error should name the real helper, and the constant naming should be consistent.

Today `prefs` in SharedHelper is a lazy property. It throws an IllegalStateException when `context` is null, and the message tells the caller to run `Preferences.init(context)`. The class is SharedHelper, so anyone hitting this error is sent looking for the wrong type. I'll change the message to name `SharedHelper.init(context)`. The condition and the exception type stay as they are.

The key constant `IS_FIRST_launch` breaks the upper-snake-case convention that `CAN_PLAY_COUNT_KEY`, `IS_FIRST_ADS` and the rest follow. I'm renaming it to `IS_FIRST_LAUNCH` and updating its two uses, the `isFirstLaunch` getter and `setIsNotFirstLaunch`. The stored string value "is_first_launch" must not change. Existing installs need to keep reading the same preference, so first-launch state survives an upgrade. The constant is private, so nothing outside this class should need updating. A test should confirm that the flag defaults to true, flips to false after `setIsNotFirstLaunch`, and that the error message names SharedHelper. This sits alongside similar readability cleanups elsewhere in the app.